The prefs helper's integer writer is named `putInt2`, an unclear name that suggests a second variant that doesn't exist. The callers in HeartbeatManager, AntiGuard and elsewhere should use a plain, descriptive `putInt` name so the helper reads naturally and stays easy to maintain.

PrefsHelper has a static `putInt2(String k, int v)` that gets the "sdk_anti_module" SharedPreferences, returns early if they are null, and otherwise writes the value. The "2" suffix is unclear: there is no other integer writer beside it, so a reader looks for a first variant that isn't there. I'm renaming it to `putInt` rather than adding an alias. An alias would keep two names for one behaviour, which is the same confusion again. The method is package-private in a final class, so only code in this package calls it, and the rename stays internal.

Every caller has to change at the same time, or the build breaks. In HeartbeatManager that means the reset of the uid-keyed counter inside the popup-config `onResult` callback and the reset after the token switch. In AntiGuard it is the write of `today` after `clearAll()`. Other callers probably exist too, so I need to search the whole package for `putInt2`. The behaviour stays the same. A compile, plus a check that the uid counter still reads 0 after those paths, covers it.